On the shop data kanban's old-customer list, a customer's row only leads to his repeat-order list. Tapping the customer himself (his avatar and name area) does nothing, so a shop owner cannot get from the analysis to that customer's file at the shop, with his name and figures such as his remaining punch cards. Tapping the customer's part of the row should open his customer file for that shop. The existing path from the row's bottom part to his order list must keep working.

Today the old-customer analysis screen, reached through the kanban's second tab and its "lay_old_buy" entry, shows rows built from OLD_CUSTOMER_ANALYSIS_LIST_URL data, which carries shopId, userId, customerNickName and repeatOrderNum. The row's "lay_bottom" area opens ShopOldCustomerOrderListActivity for that customer. The "lay_user" area of the same row probably has no click handler. That is the gap: the row holds everything needed to identify the customer at the shop, but the user part is not wired to anything.

The customer file already exists as TesterDetailsActivity. It shows the patient's name in "vid_name" and the remaining punch cards in "tv_syck". Rather than build a new screen for shop customers, I want the "lay_user" click to open TesterDetailsActivity with the row's shopId and userId. That screen then resolves the patient through PATIENT_PAGE_URL, whose response carries shopId, userId, patientName and patientPhone. Reusing it keeps one customer file across the app. I still need to check what extras TesterDetailsActivity expects. If it normally takes a patient id or phone, the adapter may have to pass shop and user ids and let the activity look up the patient. Otherwise it needs a small change so it can be opened from a shop-and-user pair.

Edge cases: the patient lookup could return nothing for that user at the shop. The screen should then stay empty or fall back to the nickname, not crash. The figures should default sensibly. With no card data the remaining-card label should read "剩余次卡：0" rather than be blank. Clicking the user area must not swallow the bottom area's click. Both targets live in the same row, so each needs its own listener.

The kanban test should extend the existing customer-analysis flow. It serves PATIENT_PAGE_URL with a patient matching shop 6921 and user 77, clicks "lay_user" on the Aunt Li row, and asserts that the next activity is TesterDetailsActivity. It then checks that "vid_name" reads "Aunt Li" and "tv_syck" reads "剩余次卡：0". Afterwards it still clicks "lay_bottom" and asserts that ShopOldCustomerOrderListActivity opens, so the new path is pinned down without dropping the old one. The test's doc comment should describe the new destination too.